In the bottom bar, the Tickets and Home taps each call their own dedicated tracking method on the analytics view model. Analytics should move to the shared generic event-tracking path, so the click events are reported the same way as other events and the per-click methods can be retired.

In AppBottomBar, onTicketsClick calls analyticsViewModel.trackTicketsClick() and then launches a coroutine to close the drawer. onHomeClick calls trackHomeClick() and then walletViewModel.openHome(activity). Each event has its own bespoke method, so analyticsViewModel carries one method per click. I want these call sites to use the single trackEvent entry point and pass the event object instead. The TicketsClick and HomeClick singletons in the tracking package, reached through INSTANCE, are the natural events to pass, and they need imports here.

Only the tracking call changes. The drawer close and openHome stay where they are and keep their order, so navigation is not affected. I don't add a local wrapper, because that would just rebuild the per-click methods. Other callers of trackTicketsClick or trackHomeClick probably exist and still need a look before those methods are removed. A test should check that tapping each button sends exactly the matching event through trackEvent and still closes the drawer or opens home.